Bill-payment and transfer flows send the amount to the server exactly as the user typed it, spaces included, even though validation has already produced a cleaned form. Every flow should send the cleaned amount that validation returns, so that amounts like "10 000" reach the server consistently.

In AmountEntryListener.onClick I read the input text into str and pass it to TransactionMenu.validateAmount. When the result code is 0, I currently add str as the "amount" pair. The old comment admits that the validation result is checked but not used. According to the TransactionMenu comment, validateAmount strips spaces and returns the cleaned value in getMessage(). So the server gets whatever spacing the user typed. The fix is to send localValidationResult.getMessage() instead of str.

I could strip spaces locally in each listener, but that would copy the validator's logic and could drift from it. Reading the message keeps a single rule. The same change is needed in every amount listener: NSSF, the other billers, UEDCL, StarTimes, Water, UNEB, UMEME, KCCA, DStv, Bank of Africa, the school-fees path in TransactionMenu and the Equity value. A test should enter an amount containing spaces and check that the payload's "amount" is the stripped value.